The home screen and start screen want to write device details (device name, MAC, serial number, brand, model) into their login logs. They read these through accessor names that the device-info helper does not offer, so they cannot build. The helper should offer these values under the names those screens use.

Today DeviceInfo exposes things like osVersion(context) and a getMacAddress(context), but the login-logging code in the main and start screens reads getDevice, getMac, getSn, getBrand and getModel, all taking a nullable Context. Rather than rewrite every caller, I'll add thin @JvmStatic accessors with exactly those names. They matter to Java callers too. Device, brand and model come straight from Build. getMac delegates to the existing getMacAddress so there is one source for that value.

The serial number is the awkward case. An app on current Android cannot read it, so getSn returns an empty string rather than throwing or asking for a permission. This matches how the jpushId accessor handles a value the app has no source for. The context parameters stay nullable and mostly unused, kept only for call compatibility. A test should check that getSn is empty, that getBrand and getModel equal Build.BRAND and Build.MODEL, and that getMac matches getMacAddress for the same context.